When a user dubs a luxury-car template whose video has no audio track of its own, the mix never finishes. The dub screen keeps its progress dialog up indefinitely, and the user gets neither a result nor an explanation. What should happen instead is that a failure anywhere in the audio/video mix ends the wait: the dialog closes and a "生成失败" toast appears. The user can then back out or try again rather than sit in front of a screen that is stuck. A device test should cover this case.

Right now `VideoAudioMixTools.audioMix` runs two ffmpeg jobs first, one extracting audio and one stripping it out of the template. Its latch waits on both. The latch only counts down from the two `onSuccess` callbacks, so if either job fails, `countDownLatch.await()` blocks forever on that thread. The final composite step has the same problem: the listener only ever hears about success. On the screen side, `LuxuryCarDubActivity` closes its dialog only when the mix succeeds. A template with no sound makes the extraction fail, so the user is left looking at a dialog that never goes away.

I want every ending to be reported. Both first-stage callbacks will count the latch down on error as well as on success, and each will record the error message. After `await()` returns, if a message was recorded, I pass it to the listener with `onError` and skip the mixing step. The composite callback will likewise forward its own `onError`. On the screen side, the listener will dismiss the dialog and show the toast when `onError` arrives. One alternative would be to put a timeout on the latch. I'm not taking it, because it only exchanges an endless wait for an arbitrary one, and it still wouldn't report the actual failure. Counting down on error follows the existing design and keeps the fix small.

There are a few edge cases. Both first-stage jobs might fail, in which case the later write to the one-element array simply wins, and that's fine because only one error goes out. That array is written from callback threads and read after `await()`, and I'm relying on the latch's happens-before guarantee to make the write visible to the reader. The listener stays optional, so the null check has to apply on the error path too. The listener's `onError` needs to exist with an `(int, String)` signature. I should check that `OnVideoAudioMixListener` declares it, or has a default for it, before the activity overrides it. I also need to confirm that `dismissDialog` and `toast` are safe to call from whatever thread the callback arrives on.

For the test, I'll start by pulling the setup out of `aVoiceOverIsMixedIntoTheCarVideoAndSaved` into a helper named `recordOverTheFirstCar`. It opens the dub screen for the first SUV, records a take, and returns the screen. It accepts an optional template file. When one is given, the helper copies it to where the download would have put `suv1/suv-1.mp4`, creating the parent directories first, and it registers the one-second duration against that same path. The existing success test then reduces to calling the helper with null, and everything after that stays as it is.

The new test creates a silent clip with ffmpeg (a lavfi testsrc at 320x240, one second, with no audio input), uses it as the template, records over it, and idles until the latest toast reads "生成失败". It then asserts that the toast says that and that the latest dialog is no longer showing. That checks both halves of the behaviour I'm after: the wait comes to an end, and the user is told what happened.

I also need `assertFalse` added to the imports, and I need to make sure `Files` and `ShadowToast` are imported if they aren't already.